The shop fragment starts the QR reader and the wallet list through its hosting activity, passing the request codes 200 and 90 as bare numbers. The home activity's result handling uses its own private constants for the same values. The two sides can drift apart silently, and if they do, scan results or wallet selections are dropped with no error. The fragment should use the home activity's request codes directly, so one definition governs both sides.

Today the fragment calls getActivity().startActivityForResult with literal 200 for Act_QrcodeReader and literal 90 for Act_ShopWalletList. Because the activity starts them, the results arrive in the hosting activity's onActivityResult, not in the fragment. Act_Home already declares REQUEST_QR_READER = 200 and REQUEST_WALLET_LIST = 90, but as private, so the fragment cannot see them. It duplicates the numbers instead. Nothing ties the two sides together, so changing either constant would break the round trip without any compile error.

I'll make both constants public in Act_Home and import Act_Home in the fragment to use them by name. Another option is a shared constants class, which ConfigCore might suit. But the codes belong to the activity that handles the results, so keeping them there keeps definition and consumer together. The values stay 200 and 90, so behaviour is unchanged. The comments that cite the numbers need rewording to name the constants. Other callers that start these screens with raw numbers probably exist and still need a look. A test should check that launching either screen from the fragment leads to the matching branch in Act_Home's result handling, and that the codes stay distinct.